Parsing the classmate list crashes when any record comes back with an empty name, so no classmates load at all. Records without a name cannot be placed under a surname heading. They should simply be skipped, so the remaining classmates still load and sort normally.

In the parsing loop, each JSON object fills a classMateBean with id, name and telephone via optString. The code then takes the first character of the name with substring(0, 1) to look up the surname's reading. A comment states the precondition that every name has at least one character. Nothing enforces it, though. optString returns an empty string when "name" is missing or blank, and substring then throws, which aborts the whole parse.

I can't sort a nameless entry under a surname, so the cleanest fix is to `continue` past it before the substring call. I also want to replace the precondition comment with one that explains the skip. Substituting a placeholder initial is the other option, but it would invent a group heading. I still need to check whether anything relies on the list's count or indices matching the JSON array. A test should feed a list mixing an empty-name record, and probably one with the "name" key missing entirely, among valid ones. It should assert that there is no exception and that only the named classmates appear.